When several gateway routes succeed at almost the same moment, more than one success can get through to the awaiting builder, even though only the first one should be delivered. I want exactly one winner to be delivered and every later success interrupted and discarded, no matter how the callbacks interleave.

Right now onSuccess reads successCounter with get(), and only if it sees zero does it log, call addAndGet(1), and deliver via awaitBuilder.onSuccess. The read and the increment are two separate steps. Two transmitters whose callbacks run on different threads can both read zero before either increments. Then both deliver, and neither interrupts its transmitter. This check-then-act race defeats the "only the first success" rule stated in the comment.

I am collapsing the check and the claim into a single compareAndSet(0, 1). Only the thread that moves the counter from 0 to 1 delivers; every other thread goes down the interrupt-and-discard branch. A lock or synchronized block would also work, but the counter is already atomic, so CAS is the smallest fix. Since nothing else in this callback increments the counter any more, the separate addAndGet goes away. I should still check that no other code expects the counter to go above 1. A test should fire many concurrent onSuccess calls and assert that awaitBuilder gets exactly one success and that all the other transmitters are interrupted.